The static bitmaps that the camera screen hands to the gallery/compose screen have numbered names. Nothing in those names says which one holds the chosen suit overlay, which holds the raw captured picture, and which holds the photo the user ends up editing. Anyone reading the camera screen, the compose screen or their tests has to trace every assignment to tell them apart, and mixing them up is easy. The fields should have names that say what they hold. Behaviour must stay exactly the same, and every reader of the fields should use the new names.

Three of the shared static fields in Camera_Act carry real meaning. mBitmap1 is the suit overlay. It is decoded from aList at displayedIndex at 220 by 220, then resized through get_bitmap to the ww and hh box. mBitmap4 is the picture straight from the camera. It is decoded from the JPEG bytes with decodeStream, or scaled with get_bitmap to targetWidth and targetHeight, and rotate_Bitmap is built from it. mBitmap5 is the photo that From_Gallery shows and edits. It is copied out of mBitmap4 after a capture, and it is set by from_image when a picture comes back from the picker or from the TAKE result. None of this shows in the names, and the comment near the ww and hh computation has to say "read again when mBitmap1 is built" to explain itself.

These fields are the handoff between the two activities. From_Gallery puts mBitmap1 into suitImage and mBitmap5 into photoImage in onCreate. It puts mBitmap1 back into suitImage in onRestart, and it reassigns mBitmap5 in its own result handling. The tests for both screens also read and write them directly. So the numbered names leak well beyond one file. That is where the confusion costs the most, because a reader of From_Gallery has no local context for which number is which.

I want a pure rename: mBitmap1 becomes suitBitmap, mBitmap4 becomes takenBitmap, and mBitmap5 becomes photoBitmap. Another route would be to pull the shared images into a small holder object, or to stop passing them through statics altogether. Intents are a poor fit for full-size bitmaps, though, and restructuring the handoff would touch lifetimes, recycling and onRestart behaviour. That is far more risk than the readability problem justifies. Keeping the package-private static fields and changing only their names leaves every assignment, copy and recycle exactly where it is.

I am leaving mBitmap2, mBitmap3 and mBitmap6 alone. mBitmap2 is a mutable copy of the taken picture, made under the displayedChild check. The roles of mBitmap3 and mBitmap6 are less clear and still need a look before they get meaningful names. Renaming them on a guess would mislead more than the numbers do. The field declaration line keeps all six together. Only the three understood ones change.

The rename has to be complete, or the project stops compiling. In Camera_Act that covers the declaration, the displayed-child listener that loads the suit, the capture path including the rotation branch and the scaled branch, the preparation block that nulls the suit and copies the taken picture, the picker result, and the TAKE case. The comment about ww and hh should name suitBitmap. From_Gallery needs the same treatment in onCreate, onRestart, its picker copy path and its AOB case. The two test classes must be updated too. I should also search the project for any other reader, such as another activity or a layout helper, before calling this done.

Since behaviour must not change, the existing tests are the right guard once they use the new names. They should still show the following. After a capture, photoBitmap comes out upright at 300 wide and 400 tall. suitBitmap's pixel matches the suit decoded from aList at index 1. After a gallery pick, photoBitmap is 200 wide and suitBitmap is not null. The From_Gallery test seeds suitBitmap and photoBitmap the way Camera_Act would and reads the suit colour back. If these pass unchanged apart from the names, the rename has kept the handoff intact.